In the older sign-up panel, "forgot password" tells the user a reset e-mail is on its way, but none is sent. The e-mail address is only logged as a registration error. A valid address should trigger a real password-reset request, so users can recover their accounts.

When the typed address passes Patterns.EMAIL_ADDRESS, the forgot-password step calls onboardingController.onRegistrationError. It then shows the reset-confirmation dialog. In SignupActivity, onRegistrationError only passes the address to restServiceManager.reportRegistrationError, which writes an analytics line. I will replace that callback on OnboardingController with onForgotPassword(email). SignupActivity's implementation will go through a RestServiceManager method that starts a "post_reset_password" request carrying the email. Any other implementers of the interface probably need the same rename, and that still needs a look.

While I'm in here, loginMode reads backwards: it is true while the form signs up. I'll invert it everywhere at once so true means logging in. That covers the default in SignupFragment, setMode, showSignupForm, the check in submit, the class comment and both branches in the dialog's step handling. Since every writer and the one reader flip together, submit keeps calling onLogin in mode 1 and onEmailLogin otherwise. A test should open the panel with a remembered login email, tap forgot password, submit, and check that a password_resets record with that email arrives.